The settings job tests are named after an internal numbering scheme: the class comment says "J7–J13" and each test method starts with a code like j7, j8 … j13. These codes mean nothing to someone reading a failure report or browsing the test class, and they go stale as soon as the numbering changes or tests move between classes. Test names and the class description should say only what behaviour is covered: settings rows, account and security, personal info, pay passwords, delete account, feedback, agreement and about. What each test checks must stay exactly as it is.

SettingsJobTest covers the settings area end to end. It logs in through the server with loggedIn(), opens a route such as "/set/set", "/set/account", "/set/personal_info", "/set/pay" or "/set/suggestion_feedback", and taps labelled rows. The KDoc at the top starts with "J7–J13:", and every test method carries a matching prefix: j7SettingsRows…, j8AccountAndSecurity…, and so on up to j13AgreementPage…. The rest of each name already describes the behaviour, so the prefix is only a cross-reference to some external list.

That cross-reference is what I want to drop. In test reports the leading j7/j10 is the first thing you read and it carries no information. Keeping it also ties these names to an ordering that other job test classes probably share, so renumbering anywhere means touching these too. I could have moved the codes into a comment per test instead, but that still keeps an external index alive. Stripping them entirely is simpler, and the descriptive tails are already distinctive. I only need to lowercase the first letter so each name stays a normal camelCase method name, for example settingsRowsOpenTheirScreensAndLogoutGoesToLogin.

The method bodies stay the same: the same taps, the scrollToPosition(7) on rvBase in the delete-account test, and the toast checks in the feedback test. Because JUnit finds tests through @Test, renaming does not change which tests run. One edge case is name collisions. After stripping the prefixes the seven names are still distinct from each other. Whether any other member of the class already uses one of these names still needs a look. The other job test classes probably use the same J-prefix scheme and should get the same treatment so the suite stays consistent. Any CI filter, documentation or run configuration that selects tests by the old j-names also needs checking.

No new test is needed. The check is that the class compiles and that the same seven tests still run and pass under their new names.